The download progress UI no longer builds against the current shared code. The logger is now called directly rather than through an instance. The extension lists used to classify a destination file can no longer be matched against a path string as they are. The button's click handler still points at a helper that has since been consolidated elsewhere. The screen should compile again and behave exactly as before: phase labels for subtitles, audio and video; one "Fase:" log line per phase change; and a working button.

When a yt-dlp output line carries "Destination:", the parser takes the path after it, lowercases it with Locale.ROOT and checks it against DownloadPatterns.SUBTITLE_EXTENSIONS and AUDIO_EXTENSIONS. A subtitle match yields "Baixando legendas". Otherwise lastProgress is bumped, and audioOnly or an audio extension yields "Baixando o áudio", while a lastProgress under 2 yields "Baixando o vídeo". The endsWith calls fail to type-check because the lists' element type is probably no longer String. A new phase is logged through Logger.instance.info, which the logger no longer offers, since other call sites now use Logger.info. The composable's remember block builds its click handler from b1.p_2(10, …).

I'll cast each element to String inside the endsWith lambdas. That is narrower than retyping DownloadPatterns, whose other users I'd still need to check. I'll switch to Logger.info and keep the "Fase: $phase" text unchanged. For the handler I'll construct app.core.BackgroundTask with kind 10, the same context and binaryIntegrationState. That kind reads the primary clip from ClipboardManager, which I take to be the behaviour the button relied on. The handler is still cast to () -> Unit, so BackgroundTask must still be invocable that way, and I should verify that.

The edge cases that matter: the phase callback only fires when the phase differs from lastLine; an audio-only run must never report video; and a lowercase match must still catch uppercase extensions. Tests should feed sample "Destination:" lines and assert each label, check that a repeated phase logs once, and check that tapping the button runs the kind-10 task.